The mail screen has three display bugs. First, the battle-report unit tables, both the lost-units list and the enemy-units list, decide whether to draw every row from the same position. Rows either all draw or all vanish together as the panel scrolls, when each row should show only when it is inside the visible band. Second, while viewing a mail in box 33, reopening the list corrects the selected index by the count of newly arrived mails, so the wrong mail gets selected. Third, a queued sub-tab switch keeps its stale value after it is applied.

In both row loops of the battle-report tables, the visibility test compares rowsY against the panel bounds y and y + panelHeight, but the text itself is drawn at rowsY + row * fontHeight. The test ignores the row index, so it gives the same answer for every row. Each row's visibility should come from its own top edge, rowsY + row * fontHeight, and its bottom edge at that plus fontHeight. I make the fix in both loops so the lost-units list and the enemy-units list behave the same. A clip rectangle is set before the enemy loop, so this test mostly decides what gets skipped, not what shows. Even so, it is what should decide which rows draw. A test should scroll a long list and check that only rows overlapping the band draw, and that rows partly overlapping still draw.

For the index correction, currentIndex is set to lastIndex plus the growth of getIds(0) since lastIndexBase. That growth comes from the inbox ids, which probably do not belong to box 33. So for currentBox == 33 the offset should be zero, and lastIndex stays as it is. A test should open a box-33 mail, let new mail arrive, return, and check that the same mail is still selected.

For the pending tab, tabPendingValue is copied into mailSubTab and tabPending is cleared, but the value itself stays behind. I reset it to 0 when it is consumed, so a later read cannot pick up the old tab. I still need to check that nothing reads tabPendingValue expecting the last value while tabPending is false.